SubMenuWrapper only accepts a CompatSubMenu, so a sub-menu that implements AndroidX's support sub-menu interface cannot be exposed as a platform SubMenu. The wrapper should take and hold the AndroidX support sub-menu type, so menus built on AndroidX work through the same wrapper.

Right now SubMenuWrapper extends CompatMenuWrapper and stores its wrapped object in a public final field typed CompatSubMenu. The constructor takes a CompatSubMenu, passes it to super and keeps it in that field with its sub-menu type, so no cast is needed later. The need is to wrap AndroidX sub-menus, so the constructor parameter and the field become androidx.core.internal.view.SupportSubMenu. Adding a second constructor or a cast would split the wrapper's contract, so I change the declared type in place.

This only compiles if the CompatMenuWrapper constructor accepts a SupportSubMenu, so I probably have to move the parent's parameter to AndroidX's SupportMenu too and check that. The header and icon setters delegate to this field, so any method they call must exist on SupportSubMenu. Every caller that builds a SubMenuWrapper from a CompatSubMenu needs updating. A test should wrap a SupportSubMenu, make a chained header or icon call, and assert it returns the wrapper and reaches the inner menu.